Our account model classes (Account, AccountDetail, AccountUser) carry hand-written accessor methods with unusual names like realmGet$name and realmSet$answer, alongside public fields holding the same data. Callers use one style or the other, and sometimes both in one test, so there are two ways to reach every value and the names are confusing. I want one consistent style: the odd accessors gone, and every caller (the business account fragments, the accounts activity and the server tests) reading and writing the public fields directly. Behaviour, including which writes happen inside Realm transactions, must not change.

Right now the further-details fragment goes through accessor methods for everything it touches. In newInstance it stores account.realmGet$id() in the arguments. prepopulatedFields iterates realmGet$account_fields(). The text and spinner builders read title, description, required, values and answer through getters. When the form is submitted or a spinner item is picked, it writes the answer with realmSet$answer inside businessAccountsRepository.realm.executeTransaction. checkForAccountDetailChanges looks up the account by realmGet$account_identifier(). Each of those getters just returns a public field that already exists on the model, so the methods add a second name for the same thing.

The cost is inconsistency rather than a runtime fault. ServerFacadeTest already mixes the two styles: it asserts account.name directly but account.users.get(0).realmGet$user_id(). The $-style names are unclear and read like nothing else in the codebase. I could rename them to conventional getName()/setAnswer() accessors, but that renames every call site anyway and keeps a pointless wrapper around fields that are public and already used directly. The smallest consistent result is to delete the accessors and use the fields everywhere.

In this fragment the edits are mechanical, but a few spots need care. The two answer writes have to stay inside their executeTransaction blocks, assigning detail.answer there instead of calling the setter, because the detail objects belong to the repository's Realm and the write should still happen inside a transaction. The null and emptiness guard on detail.values before choosing a spinner must stay in the same order, so a null list still falls through to the text field. The answer prefill checks, answer != null plus isPrepopulateFieldsEnabled, and for spinners also strings.contains(answer), keep the same shape. The required == 1 comparison that drives both the " *" suffix and the empty-value validation is untouched. validateForm now receives account.account_fields, which is the same list.

Outside this file, Account, AccountDetail and AccountUser lose all their realmGet$/realmSet$ methods. Every caller has to move in the same change or the build breaks. BusinessAccountAuthFragment reads id, name, users, user_id and the currentUser name and password. BusinessAccountsActivity sets account_identifier on the freshly loaded account, passes account.id to validateAccountUser, and inside its transaction marks the user authenticated, stores the password and assigns currentUser. ServerFacadeTest switches its remaining getter calls to user_id, type, values and name. I'll also search the project for any other realmGet$ or realmSet$ usage. There are probably callers beyond these, and the compiler will flag them once the methods are gone.

One thing I still want to check is that reading and assigning fields directly on managed Realm objects behaves the same in this build as going through the methods did. The fields are declared public on RealmObject subclasses, and the tests already read them directly, so this is probably fine. The writes are the part worth confirming on a device, especially the answer and currentUser assignments.

For tests, ServerFacadeTest already pins the parsing path: user_id "7", type "select", the first value "Sales", and the authenticated user's name "Jane Smith", now all read from fields. A useful addition would cover the fragment's validation path. A required text field left empty should fail, and a filled one should persist its text into detail.answer through the transaction. A saved answer that is still among the options should preselect that spinner entry.